E-mail login from the settings screen currently puts the user's e-mail and password into the request URL as query parameters. The credentials should travel as form fields in the request body, with only the API key left in the query string. Also, when the server gives no answer at all, the wait dialog should close and the user should stay logged out with the usual credentials message, instead of being left hanging.

Right now the submit handler in SettingsFragment builds "GetUser?email=…&pwd=…&APIKey=…", URL-encoding the values with a local encodeQueryValue helper. It hands that string to AuthAsyncTask, whose doInBackground reads only param[0] and calls makeServiceCall with no body. I want the credentials in the body. The tidiest route I can see is a list of NameValuePair with "email" and "pwd", passed into the AuthAsyncTask constructor. doInBackground then calls makeServiceCallNew with those params, and the URL carries only APIKey. The form encoder should handle escaping, so encodeQueryValue and the URLEncoder and UnsupportedEncodingException imports can go. I should still check that makeServiceCallNew with method 2 really posts the pairs as a form.

There is a second gap. When jsonStr comes back null, onPostExecute appears to skip the delegate entirely, so the fragment never hears "Auth" and its wait dialog stays up. I'll add an else branch that calls taskResult("Auth", null, null), which the fragment already treats as a failed login. For tests, a successful login should assert that the last GetUser query string is exactly "APIKey=" plus the key. A login against an address where nothing listens should check four things: the wait dialog closes, the toast says "Please check your credentials.", MyApplication.email stays null, and the e-mail field is still shown.